Network capabilities reported through ConnectivityInfo.NetworkCapabilities2 come back only as plain name strings. Consumers can't work with them as typed values, such as comparing, switching on them or reading their codes. The capability list should expose the NetworkCapability entries themselves, and existing textual output should keep showing the names.

Today the Capabilities wrapper in AndroidConnectivityMonitor filters NetworkCapability.values(). It drops UNKNOWN and anything the Android NetworkCapabilities doesn't have by code, then maps each survivor to its name. Callers get a List<String>, so the enum identity is thrown away at the boundary. Anyone downstream who wants the code or a type-checked value has to parse the string back. I'd rather return List<NetworkCapability> straight from the filter and drop the mapping step. The filtering stays the same, including the UNKNOWN exclusion. Converting to strings is then the caller's choice.

This changes the interface's return type, so NetworkCapabilities2 needs updating. So does every consumer of getItems(). The toString in ConnectivityInfoMonitor currently does joinToString { it } and must switch to it.name so the log text looks the same. Other implementers or serializers of the interface probably exist and still need a look. A test should pin down two things: getItems() returns enum entries for the present capabilities, never UNKNOWN, and the formatted ConnectivityInfo string still lists the names.